The storage service's accessors have been reshaped. The current promo code is now read through an explicit getter, and several other values have switched between property and method form. The promo interactor still reads the promo code the old way, so it no longer builds against the service. It should read the same stored code as before, with no change to promo behaviour.

Right now `PromoInteractorImpl` reads `storageService.currentPromoCode` as a property in four places. It passes it to `onPromosLoaded` in `promoListCallback.onSuccess` and uses it as the trailing argument of the promo fetch call. It also passes it to `fetchInvoiceWithPromoCode` in `showPromos` and to `onPromoRemoved` in `hideLoader`, which reports the stored code with no network call. Since the service now exposes the code through `getCurrentPromoCode()`, each of these reads must call that instead. I could add a property-style alias back on the storage side to spare the callers. But the other callers, such as `CheckoutPresenter`'s `placeOrder` and `onInvoiceRefreshed`, move to the explicit getter too. I'd rather have one consistent way to reach the value than two.

The value is handed along unchanged, so whatever the getter returns, blank or possibly null, reaches the listener and invoice service just as the property did. I'll also drop the explicit `Request` annotation on `networkRequest` and let it be inferred from `requestFactory.getNetworkRequest`. Only `setShowProgressDialog(false)` and `execute` are called on it, so the declared type adds nothing. The `Request` import probably becomes unused and needs a look. A test should pin down that `showPromos`, `hideLoader` and a successful promo-list response each pass the stored promo code through unchanged.